Several getters in the shared-preferences helper use local variable names that don't match what they hold. The city id and city name getters store their values in a variable called "path", and the longitude getter uses "latstring". This makes the code misleading to read and easy to confuse with the latitude getter. The names should match the values, with behavior unchanged.

Each of these getters opens the same private preferences file and reads one key. The id getter reads "id" with a default of 108 and returns it from an int named path. The city name getter reads "cityname" with a default of "南京", also through a variable named path. The longitude getter reads "citylng" with a default of "118.778076" into latstring, then parses it with Double.valueOf. "path" probably comes from copying an earlier getter, and "latstring" most likely from copying the latitude getter. A reader comparing latitude and longitude could easily think the wrong key is being read.

The fix is a pure rename of locals: cityId, cityName and lngstring. I'm keeping the lowercase "lngstring" so it matches the existing "latstring" style rather than reformatting the whole file. Keys, defaults, return types and parsing all stay the same, and no callers change because only locals are touched. A test would only need to confirm that each getter still returns the stored value, or its default when nothing is saved.